The activities pass file types and scan modes around as bare integers. FILE_TYPE uses 1 for videos, 2 for documents, 3 for images and 4 for audios. SCANNING_TYPE uses 1 for quick and 2 for deep. The meaning of each number is only written down in the odd comment, and every screen repeats the same literals as intent defaults, `when` branches and arguments. This makes the code hard to read and easy to break. I want every screen that sends or reads these extras to use shared, named values. The numbers travelling between screens must stay exactly the same, so navigation keeps working.

In the quick/deep selection activity, `fileType` starts at 1. It reads the FILE_TYPE extra with a default of 1. It calls `navToFolders(fileType, 1)` for the quick scan button and `navToFolders(fileType, 2)` for the deep scan. The deep scan is reached in three ways: directly from the dialog, after the rewarded ad is dismissed, and when the ad fails to show. The folders activity reads SCANNING_TYPE with a default of 1 and switches on FILE_TYPE values 1, 3 and 4, with everything else treated as documents. So 1 and 2 mean different things depending on which extra they belong to, and nothing in this file says which.

I'll point every one of these at a single shared constants holder in the utils package, next to MyAppConfig and MyInterstitial. It will have one group for the selected item kind and one for the scanning type. Keeping two separate groups, instead of one flat set, stops a reader from confusing VIDEO with QUICK even though both equal 1. I'm keeping plain Int constants rather than an enum or sealed class. The values go through Intent extras via `getIntExtra`/`putExtra`, and the folders and duplicate activities use them as `when` branch labels. Constants keep that wire format and those branches unchanged. An enum would need conversion at every boundary and would risk a mismatch with any screen that still passes a raw number. The constants will be compile-time `const val`, though Kotlin `when` labels accept any expression and do not require it.

The numbers themselves must not change. VIDEO=1, DOCUMENT=2, IMAGE=3, AUDIO=4, QUICK=1 and DEEP=2, because the senders and receivers are spread across many activities and all must agree. Defaults have to match too. Here FILE_TYPE still falls back to video. The quick path still sends QUICK and all three deep paths send DEEP. The folders, recovered, duplicate and large-files screens need the same treatment, and the remaining callers still need a look.

A test should launch the selection screen with and without FILE_TYPE. It should then check that the folders intent carries the expected FILE_TYPE and a SCANNING_TYPE of 1 for quick and 2 for deep, including after the ad dismisses and after the ad fails to show.